The question views code doesn't line up with the current UbbView and ViewUtils APIs. The material view factory's processor type is declared as UbbView.f, and the scroll content is attached through ViewUtils.attachChild. Bring these up to date so the question screens compile and agree with the mark processors used elsewhere.

QuestionViews builds a scroll view with a vertical FbLinearLayout inside and puts it in place with ViewUtils.attachChild. Its material factory interface declares createProcessor as returning UbbView.f, and createView takes a UbbView.f. The javadoc link also points at UbbView.f. It's unclear what that short name means. Elsewhere in the project the delegate type is being settled as UbbView.UbbViewDelegate: UbbMarkProcessor implements it, and WordPicHelper's AnswerLookup factories produce it. So the factory should declare that same type. That way a UbbMarkProcessor can be returned directly, with no cast or adapter.

For the content layout I'll call ViewUtils.addMatchWrapContent. Its name says it adds the child as match-parent width and wrap-content height, which is what a vertical list in a ScrollView needs. I should confirm that against ViewUtils. I also need to update every implementer and caller of createProcessor and createView to the new type. A compile check plus a quick look that the content still fills the width and scrolls should be enough.